On the cover home screen, the outside all-apps grid can spill past the screen edge. Columns of added apps, and long names like "Weather Station Forecast", end up partly off-screen or clipped. Every column and every app name should stay fully inside the visible screen.

OutsideHomeAllAppsContainer is a FrameLayout that holds the all-apps list. The hosting page measures it at the page's own size but then lays it out in a narrower app region. The list's children are therefore measured for a wider box than the one they end up in. The grid sizes its columns from that measured width, so cells and their labels extend past the right edge. The cleanest fix is inside the container. In onLayout, if the measured size differs from the right-left and bottom-top it is actually given, I remeasure with EXACTLY specs at those bounds and then call super.onLayout. The other option is changing how the page measures, but that probably touches shared code, and the container is where the mismatch shows. I only remeasure when the sizes differ, which avoids extra work and re-entrant measure loops when they already match.

The test needs the real cover-home flow. It installs apps with short and long names, picks them from the settings page, and runs frames. It then checks that each BubbleTextView's cell sits within 0 and the decor width, and that the drawn title lies strictly inside the BubbleTextView's own width. The long name is the case that catches the bug.